Business events can already be bound to processes, but nothing acts on those bindings when an event actually happens. No process starts and no waiting process is woken. Calling `createByMessage` on the process management service just throws an "unsupported" error. When an event is raised, each process bound to it should start or receive its message, scoped correctly (a customer's own instances, not everyone's). Interested handlers should be told about each binding. `createByMessage` should start the bound definitions for the event's customer, and tests should pin all of this down.

Right now `ProcessManagementServiceImpl.createByMessage` throws `UnsupportedOperationException("createByMessage belongs to [EVENTS]")`, and nothing turns a raised `BusinessEvent` into process activity. The registry can store bindings with an `EventType` (event or message) and an `EventScope`, and the test class already exercises registration. The other half is missing: looking up the bindings for an event and doing something with them. So the registry is inert.

I am splitting the work in two. `createByMessage` becomes a real implementation. For each process key the registry returns for the event, it builds a `ProcessCreateInfo` with variables mapped through `formMappingService.mapEventToTypeVars`. With a blank message it creates each definition the same way `create` does. With a message it starts only the definitions that have a message start subscription of that name, and it uses the entity ref number as the business key. A new lifecycle manager walks the event's bindings. An event binding creates its process. A message binding sends its alias according to scope: definition scope goes through `createByMessage`, instance scope sends to the customer's instances per definition, and anything else goes out as a global message. After that, the handlers whose `supports` matches the event class get `handleEvent` or `handleMessage`. I considered making the manager call `sendGlobalMessage` for every message binding, but that would wake other customers' instances. Instance scope exists precisely to prevent that.

The tests are where I want the behaviour pinned. The first test binds `LifecycleEvent` twice: once as an event on a plain definition, and once as an instance-scoped message on a definition that waits on an intermediate message (I expect `deploy(null, message)` builds that shape). I start one waiting instance for the customer and one for a different customer. After `manageBusinessEvent`, a process must exist for the start key with the customer as business key, and its `eventType` variable must equal the event class name. That variable probably comes through the form mapping, so it needs a check. The customer's waiting instance must be at its task and the other customer's must not. The recorded handler calls must be exactly the event for the start key followed by the message for the alias. That ordering relies on the registry returning bindings in registration order, which I still need to confirm.

To observe handler dispatch, I add a nested `@Component` handler that supports only `LifecycleEvent` and appends to a static `CopyOnWriteArrayList`. Because it ignores every other event class, other tests can't pollute `HANDLED`. I still need to check that the test Spring configuration actually picks up a nested component. Otherwise the list stays empty and the assertion fails for the wrong reason.

The second test covers `createByMessage` directly. It binds a message-start definition and a plain definition to `MessageEvent`. With the message name, only the message-start definition starts. It returns one info with the right process key, the instance sits at its task, and the `ProcessBusinessContext` records the customer's entity ref number, which shows that the start-by-message command writes the business context. With a null message both definitions are created. With a message name that no definition subscribes to, the result is empty and nothing throws.

On the wiring, the test needs the lifecycle manager and `ProcessBusinessContextDao` autowired, plus imports for the handler interface, `ExecutionContext`, `ProcessInstanceInfo`, `Set` and `Component`. The implementation needs `EventProcessRegistry` and `FormMappingService` injected into the process management service. `createByMessage` becomes `@Transactional` so that a partial start rolls back with the rest.